In Fragment2, tapping the cancel, back or load buttons in the refresh dialogs can crash the app with a NullPointerException if refreshDialog is already null. This can happen because the handlers set the field to null after dismissing it. The guard that should prevent this calls refreshDialog.isShowing() before it checks for null. The buttons should simply do nothing to a dialog that no longer exists, rather than crash.

In four click listeners, refresh_btn_quXiao and refresh_btn_load in one dialog setup, and refresh_btn_back and refresh_btn_load in another, the guard reads refreshDialog.isShowing() && refreshDialog != null. Java evaluates && left to right. So when refreshDialog is null, isShowing() is called on null and throws before the null check is ever reached. The null check is dead as written. Each handler also sets refreshDialog to null after dismiss. That makes a null field a realistic state, for example after a second tap or after another path has cleared the dialog.

The fix is to swap the operands so the null check comes first and short-circuits. That keeps the intended meaning: dismiss and clear only when a dialog exists and is showing. I'm not wrapping the call in try/catch or restructuring the dialog lifecycle. That would be a bigger change for a plain ordering bug. Whatever each listener does after the guard stays as it is. Whether that later code also dereferences refreshDialog probably still needs a look. A test should show that calling each click handler with refreshDialog already null does not throw, and that a showing dialog is still dismissed and the field cleared.